UI text in the sound category chip, and in similar Compose cards and dialogs, is resolved through an unclear helper, `r3.d_2.A`. Readers cannot tell what it does. These labels should resolve through the standard Compose string-resource API, so the code reads clearly and behaves the same everywhere.

In SoundCategoryChipContent, when `variant == 0`, the chip shows a `TextKt.Text` whose string comes from `r3.d_2.A(category.labelRes, composer)`. Otherwise it draws an 18-size `Icon`. The helper's name says nothing about what it does, but it is called with a string resource id and the composer, so it is probably a `stringResource` lookup. The same pattern appears in other card bodies, such as the `ok`, `cancel` and `dark_theme` labels. One of those call sites uses a format-args variant, `r3.d_2.B`.

I will replace the call with `StringResources_androidKt.stringResource(category.labelRes, composer)` and add the import. Every other `Text` argument and the icon branch stay as they are. This is better than keeping a local wrapper, because every chip and card then uses one recognisable lookup. The matching files switch too, including the formatted variant that takes an `Object[]`. A UI test should check that each sound category chip still shows its localized label in the text variant and an icon in the other.